The login screen no longer builds against the current APIs of the code it calls. Across the app, AppInfo is reached through its single shared instance, and the login view model, WebActivity, HostSelectedActivity and MainActivity now use different entry points. The sibling screens (phone verification, reset password, delete account) are being brought in line, and login has to follow. The goal is a login screen that compiles and behaves as before: SMS-code and password login, one-key login, the agreement and privacy links, the host picker on the toolbar, and the hand-off to the main screen when a user is already logged in.

Right now the screen talks to its collaborators through calls that no longer match them. Code login and password login both go through `viewModel.loginWith`, using a named `password` argument for the password path. The one-key flow passes its token to `loginWithOneClick`. The EULA and privacy spans call `WebActivity.start` with just a context and a URL. The toolbar calls `HostSelectedActivity.start`. The captcha builder reads `AppInfo.isReleaseHost()` as if it were a static. Both logged-in checks call `MainActivity.startWithExtras`. The one-key UI config pulls its button drawable through `activityContext`. The other screens are moving to `AppInfo.INSTANCE`, so this file is one of the places left behind.

I want to repoint each call rather than add shims that keep the old names alive. The rest of the app is already converging on the single-instance forms: Logger, the crash handler, PublishViewModel, AboutActivity and the base activity all use `AppInfo.INSTANCE`. Compatibility wrappers would just leave two ways to do the same thing.

For login, I use `loginWithCode(phone, code, password)` with positional arguments. The code path passes an empty password, and the password path passes an empty code. The old call relied on named or default parameters to leave one side out, so I need to check that the view model treats an empty string as absent. If it sends both fields and the backend rejects an empty one, login would break quietly. One-key login passes the token to `loginWithShanyan`, and the `1000` result code and the `token` key check stay as they are.

The web links now go through `WebActivity.launcher.start` with a third boolean, and I pass `false`. Its meaning is not obvious from the name. I expect `false` reproduces what the old two-argument call did, but I should confirm that on the launcher before relying on it. The toolbar moves to `startIfDebug`. The name suggests the host picker only opens outside release builds, so tapping the toolbar in release probably does nothing now. That is arguably the intent, but it is a visible difference worth noting. `MainActivity.start` takes the same three arguments as before: the `startIntentForNotice` flag and the `skipUrl` fallback to an empty string. For the drawable I switch to `this`, which I need to verify is the activity inside that builder chain and not some rebound receiver.

Beyond this file, I still need to check that every other caller of the old entry points is updated. The sibling captcha setups in verify-phone, reset-password and delete-account already use `AppInfo.INSTANCE`. Searching for `startWithExtras`, the old `WebActivity.start`, `loginWith(` and `loginWithOneClick` should turn up any remaining references.

Tests should pin down the following:
- Code login reaches the view model with the phone, the typed code and an empty password.
- A password of six or more characters reaches it with an empty code and the password.
- A shorter password still shows the password error message.
- A one-key result with code 1000 and a token forwards that token.
- A stored user id other than "0" launches the main screen with both extras and finishes, on both the startup path and the one-key-init path.
- Tapping either agreement span opens the right URL.